The configuration panels, including the Dynamic DNS page and its two table panes, are still written against the old context type and the old static accessor for the current device and main frame. The application's context and frame-control layer is being reorganised, so these panels need to take the application object and reach the current device through the frame controller, like every other panel. Until they do, they are out of step with the rest of the code and will not build cleanly. What each page shows and writes back must stay exactly the same.

Right now DynamicDnsPage takes an AsaContext in its constructor and passes it to PanelController. Its inner DdnsPanel and DhcpPanel take one too and pass it to TableEditPane. Whenever the page needs device data it calls the static AppContext.currentDevice(). onOpen and onUpdate use it to get the DdnsGlobalSettings, and DhcpPanel uses it to count interfaces when deciding whether Add is enabled. The same pattern runs through the other panels being touched: AaaPanel, TftpPanel, DnsServersPanel, ToggleTablePanel, NamedInterfacePanel and the rest. AaaPanel also goes through AppContext.getInstance2().getFrame() for the page path.

The need is mechanical. The constructor parameter type becomes ManagerApplet, and the static entry point becomes MainFrameController, which exposes the same methods: currentDevice(), getCurrentDevice() and getInstance2(). The base classes these panels extend probably already expect ManagerApplet, so every subclass constructor has to follow. I could keep AppContext as a thin forwarding class so call sites stay untouched, but that leaves two names for one thing and hides which layer really owns the current device. Renaming the call sites directly keeps the code honest. The only cost is touching many files in one go, which is why the other panels change together with this one.

Behaviour must not move. onOpen and onUpdate still read and write the same settings object with the same update-mode mapping. DhcpPanel still enables Add only while the row count is strictly below the number of device interfaces, and that check still runs after super so it overrides the base Add state. One thing I need to watch is where the device is fetched. Some panels capture it once, such as InterfaceTablePanel's field initialiser and TftpPanel's constructor, while this page fetches it on every open and update. I keep each of those timings as it is. I still need to check that MainFrameController.currentDevice() returns the same object the old accessor did, and that no remaining code elsewhere still imports AsaContext or AppContext.

The first test is that the project compiles with no references to the old names left. Beyond that, a test should pin down that opening the page selects the Both, Default or None radio button according to the stored update mode, that Apply writes the mode back as onUpdate defines, and that Add in the DHCP pane turns off once the rows reach the interface count.